The class that holds the K-line indicator line-colour palette in package com.microsoft.clarity.o3 has the one-letter name `b`. Call sites like `b.a(...)` and `b.b(0)` don't say what they return. The class should have a descriptive name so readers can tell these calls produce indicator line colours.

In the presenter that builds the indicator settings list, each parameter row gets its swatch colour from `com.microsoft.clarity.o3.b.a(indicatorName, i)`. The index-th parameter of an indicator draws the index-th line, in the index-th colour of a fixed palette. Nothing at that call site says it is a colour lookup. I'm renaming the class to IndicatorLineColors, along with its private constructor. A comment or a local wrapper would only hide the problem at one call site, while every user of the class benefits from a clearer name.

The methods `a` and `b` keep their names, so behaviour and palette order stay as they are. Only references change. Here that is the fully qualified call in the presenter. The StochRSI settings activity needs its import and its `b.b(0)` and `b.b(1)` calls updated, and its comment that still says "b.b" should probably be updated too. I still need to search the project for any other references to the old class name. Any test should confirm that each settings item still gets the same colour for each index as before.